The history screen's ad action hides its views with bare numbers passed to setVisibility. A reader has to know that 8 means GONE. Across the ad callbacks and activities, these calls should name the Android visibility constants so the intent reads directly, with no change in behaviour.

In HistoryAction, the run method switches on classId. Case 0 hides imageView and titleView on the HistoryActivity binding. The default case hides only adRoot of the included shimmer binding. Every one of these calls passes the literal 8. That works, because 8 is View.GONE, but it leans on the reader knowing the value. The file does not import android.view.View yet, so I need to add that import before I can write View.GONE. A static import is not needed, since the class-qualified name is clear enough.

The same literals show up in FavoriteActionCallback, HistoryTableCallback, PhraseCategoriesCallback, WordPronouncerDeferredAction and both activities. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, so I replace them together for consistency. The values stay identical, so behaviour does not change. A test only needs to confirm that each branch still leaves its views GONE.